The unpaid-order payment screen misbehaves in a few ways. When the order turns out to be already paid (status 1) or is a trip in progress (status 4), the screen opens the next page and closes, but it still goes on to fill in all of its views. An order response with no coupon information crashes the screen. The activity also has to compile against the shared activity, HTTP-callback and dialog base classes, which now use descriptive method names. Both statuses should close cleanly, and a missing coupon block should read as "no coupon".

In loadNoPayOrder the success callback reads the NoPayOrderBean and checks its status. For 1 it posts the 6316128 event, starts PaymentCompletedActivity and calls finish(). For 4 it starts TripDetailsActivity and calls finish(). Neither branch returns, though. The callback goes on to make scrollView visible, fill the rent and fee text, set up the coupon banner and compute payableAmount and payAmount for a screen that is already closing. The comment above the check even says so. That is wasted work at best, and at worst it touches fields the server may not send for a finished order.

The fix is to return right after each finish(). I prefer that to wrapping the rest of the callback in an else, because the early return keeps the long view-filling block flat. I also rewrite the comment to say that both statuses close the screen without filling the views.

The coupon block calls noPayOrder.getUseBuy() and then getValue() on it with no null check, so an order with no useBuy object crashes. The comment already treats value 0 as "no coupon" and maps it to cardCouponUseType 1, with "暂无优惠券" shown in grey. A missing useBuy means the same thing, so I fold the null case into that first condition and note it in the comment. The branches for values 1 and 2 keep dereferencing useBuy, but they are only reached when it is non-null.

The rest of the work is bringing the file in line with the base classes that other activities already use. WalletActivity, WelfareCenterActivity and TripActivity now override getLayoutId, initView, initData and isEventBusEnabled, and they call setOnClickListener, onSucceed, setData and show. Here that means initViews becomes initView, initJoinPoints becomes setOnClickListener, and g becomes getString. EasyHttp's a(api) becomes api(api), every HttpCallback override becomes onSucceed, and the dialogs' f() and b() become show() and dismiss(). RechargeActivity.startWithMoney becomes RechargeActivity.start, which I still need to check against RechargeActivity's signature. The amount arithmetic moves to AmountUtils.add2 and subtract2. I need to confirm what separates those from add and subtract, probably rounding, so that the worked examples in the comments still hold: 8+2+0+1 = 11, minus 3 and 1 leaves 7, and 11 + 5 - 1 - 4 = 11.

The override that currently returns true from isTitleBarVisible becomes isEventBusEnabled. This matters for behaviour, not just naming. The balance flow sets payType 3 and relies on a later recharge event to pay the order, and WelfareCenterActivity and TripActivity opt in to EventBus the same way. Before I drop isTitleBarVisible, I should check whether FYActivity shows a title bar by default.

Tests should cover four things. A status 1 response must finish the activity without making scrollView visible or assigning payAmount. The same goes for status 4. A response with a null useBuy must give cardCouponUseType 1 and the "暂无优惠券" text without throwing. The totals must match the comment examples under add2 and subtract2, including a payAmount that goes negative while the displayed total is floored at 0. It is also worth checking that a recharge event after payType 3 actually reaches this activity now that it opts into EventBus.